The connection-failure handling in CheckIfDBIsUpForNonDBAUser, and in several sibling handlers, copies every diagnostic text into a one-use local String before passing it to logger.info. Each of these locals is assigned once, read once on the next line, and never used again. This makes the error branches longer and noisier than they need to be. The goal is to tidy these branches so each diagnostic is logged directly. The logged wording, the INST error codes reported and the branch logic must all stay exactly as they are.

In the catch path of CheckIfDBIsUpForNonDBAUser, the code inspects the SQL error code. It handles 17002 (listener), 1017 (bad password), 28009 (SYS without AS SYSDBA) and 1034 (database down). Each match sets isGranularMessageFound, calls setHandlerOutputError with INST-07229 through INST-07232, and logs an info message. After that it checks e.getMessage() for ORA-12505 and ORA-12514, which map to INST-07233 and INST-07234. In every branch the message text goes through a local such as listenerDownMessage or invalidServiceNameMessage. That local is declared, logged once and then discarded. It adds a line per branch and nothing else.

I plan to pass each string literal straight to logger.info and drop the local. I considered collecting the texts into shared constants, but the branches already hard-code their INST ids and each text appears only once per branch. A constant would add indirection, and the aim here is just less clutter. The wording stays exactly as it is, including the existing "specificy" typo. That string is logged output that someone may grep for, so correcting it belongs in a separate change. Nothing else moves: the order of the checks, the null guard on errorMsg, the flag assignments and the arguments to setHandlerOutputError all stay put.

The same pattern appears in GetWorkRepositoryFromMasterDBUsingWLJars, CheckIfGivenWorkDevelopmentRepositoryNameIsValid and CheckIfDBIsUpForNonDBAUserUsingWLJars. I will make the identical edit there so the handlers stay consistent, and other handlers probably need a look too. Behaviour does not change. A test that forces each error code, or each ORA message, should confirm the same INST code is set and the same info text is logged.